The search fallback callbacks still read and write the old shared search-state holder and still read the new-category-tree switch from the old settings config. Search state and the remote configuration are moving to a single new home. If these callbacks lag behind, the fallback chain (season, campaign, department and their alternative retries) can read or write state that the rest of the search screen no longer uses. The callbacks should use the consolidated state and configuration, and the fallback behaviour and request sequence should stay exactly as they are now.

Today DepartmentSearchCallback, like its siblings, relies on static state in SearchHelper. It reads searchCallback to hand off final results, reads and overwrites searchExpression when a single query alternative is picked, pulls methodName, methodId and groupParam into the query maps, and passes campaignId to getProducts. It also builds every filter argument through getSelectedFilterIds over selectedFilters' Gender, Collection, Brand, Color and Size lists. It decides between getProducts and searchWithDepartment through AppSettings.instance.getConfig().isNewCategoryTreeEnabled(). The branching holds the real behaviour: campaign alternatives are checked before department ones, one alternative is retried automatically, several open the suggestion screen with false or true, and an empty result delivers this.response. None of that needs to change.

What needs to change is where the state lives. The search state is consolidated under ProductSearch, with the filter set named searchFilters, and the remote flag comes from RemoteConfigManager.INSTANCE.getInitData(). Any callback that still touches SearchHelper would split the state in two. The clearest case is searchExpression. This callback assigns it before the retry so that screen tracking and later pages use the substituted term. If it writes one holder while the paging code reads the other, the second page would silently go back to the original query.

I could keep SearchHelper as a thin forwarding facade and leave the callbacks alone. But these are plain static fields that get assigned, not only read, so a facade would need setters or would drift from the real state. It is cleaner to repoint every reference at ProductSearch and drop the old holder. The same applies to the flag. Reading it from one config source in some places and another source elsewhere could route the department retry and the campaign retry differently within a single chain.

For edge cases, I keep the exact order of operations. searchExpression is assigned before the enqueue, the key is removed from alternativeParams or queryParams before it is put back, and methodName, id and gp are put again only under the flag. gp is still only put when groupParam is non-null and non-empty. campaignId is still passed only to getProducts. I need to check that getInitData() is ready and non-null whenever these callbacks run. A config that loads later than the old settings object would turn this into a crash or a wrong branch on a cold start. I also confirm that getSelectedFilterIds keeps the same signature on ProductSearch and still handles empty lists the same way.

The same substitution has to happen in SeasonCampaignFallbackCallback, CampaignSearchCallback and SeasonSearchCallback, including their pageIndex checks. It probably also applies to AlternativeSearchCallback and wherever the owner first fills queryParams and alternativeParams. Imports change accordingly, and I should search the project for any remaining SearchHelper or selectedFilters references so none are left behind.

A test should pin down behaviour rather than names. A campaign response with exactly one alternative should update ProductSearch.searchExpression, rewrite alternativeParams, and issue searchWithCampaign with the filter ids, ending at searchCallback. Department-only single alternatives should go to getProducts with campaignId when the remote flag is on and to searchWithDepartment when it is off. Multiple alternatives should open suggestions with the correct boolean, and an empty result on both sides should deliver the campaign response unchanged.